In the meal repository, only saving a meal runs inside a database transaction. Adding a food, updating a food and removing a meal write directly. For adding, the check against the limit of foods per meal and the insert are separate steps. These writes should behave like saving does: each is one atomic unit whose finish is what screens watching meal data react to. Adding a food should also report failure when the insert stores nothing, rather than always succeeding once the checks pass. Callers keep the same calls and return meanings.

Right now `save` wraps its work in `databases.userDatabase.runInTransaction<Int>`, but `addFood`, `updateFood` and `remove` do not. `addFood` looks up the meal event, counts `mealFoods.getByMeal(mealId)` against `MAX_FOODS`, inserts, and then returns true no matter what `insert` returned. The count and the insert are separate steps, so nothing ties them into one unit. `updateFood` and `remove` each do a lookup and then a write, also with no transaction. I want every write path to run the same way. Each write should be one transaction, and its end should be the single point where the live queries hear about the change.

Rather than copy `runInTransaction` into each method, I'll add one private generic helper, `write`, that takes a block and runs it in a user-database transaction. `save` will use it too. That helper forces a change in shape. The block is a plain lambda, not an inline one, so the early `?: return false` exits no longer work inside it. I'll turn `addFood` and `updateFood` into short-circuit boolean expressions instead. The meal id must be non-null. For `addFood`, the current count must be below `MAX_FOODS`, and the insert must return a row id above zero. For `updateFood`, the update must affect at least one row. With this, `addFood` also stops claiming success when the insert fails. `remove` keeps its nullable result: null when the event is missing, otherwise whatever `events.update` returns.

The cases that matter are an unknown event id, which should give false or null and write nothing, and a meal already holding `MAX_FOODS` foods, which should reject the next add. A test should add up to the limit and check that one more add returns false. It should also check that update and remove on a missing event fail cleanly. A UI test, probably the carbs and meal screens in the new food-and-meals test, should show that a list watching meal data refreshes after an add, an update and a remove.